The PvP event handler and the enable/disable PvP commands pass values through single-use local variables before an instanceof check. That forces extra imports. There is also a stray call in the home-area check whose result is thrown away. It is noise for anyone reading the code. Tidy these spots without changing what attacks are blocked or what the commands do.

In onLivingAttack, the code stores event.getEntity() in a LivingEntity local and the source's m_7639_() result in an Entity local. It uses each one once, in an instanceof ServerPlayer pattern that binds victim and attacker. The commands do the same with context.getSource() and m_81373_(). Only those locals need the Entity and LivingEntity imports. I can put the calls straight into the pattern match and drop the imports. The early returns and the bound names stay the same. In the home-protection block, victim.m_9236_() is called and its result is ignored. Everything after it reads homePos, so I can remove that call. The one thing I want to confirm is that it has no side effect the later code relies on. It looks like a plain getter, but that still needs a look.

Each expression is still evaluated at most once, in the same order, but m_7639_() is now skipped when the target is not a ServerPlayer. A non-player target or a non-player or null attacker still returns early. A test should check that player-versus-player attacks are still handled. It should also check that mob damage is still ignored, and that both commands still return 0 for non-player sources.